Two things are out of step in the main screen. When the queue view is open, the search icon should stay hidden until the user goes back. It does stay hidden when panels change, but it comes back whenever the toolbar menu is rebuilt. Also, starting playback from two of the play paths updates the buttons and starts the song service, but the shared player state still reports that nothing is playing. The UI and the player state should agree.

Opening the queue view from MainViews.settings sets inSettings. The panel-change handling uses that flag to hide the search item, and onBackPressed clears it. onCreateOptionsMenu, however, inflates searchmenu and assigns searchMenuItem without checking inSettings. Any menu rebuild while the queue view is open therefore brings the search item back. The simplest fix is to hide the item right where it is created, based on the flag. Doing it only in later callbacks would miss the moment of inflation itself. I'll also reword the comment on the settings click listener so it says the item is hidden both on menu rebuilds and on panel changes.

Separately, two handlers that start a song show playPlayer, swap the play and pause buttons, call updateNowPlayingUi, start SongService, and copy the title and artist into PlayerManager. Neither one sets the playing flag, so anything that reads PlayerManager probably sees playback as stopped. I'll call setPlaying(true) right after the buttons change and before updateNowPlayingUi. That way the UI refresh and the service start both see the correct state. I still need to check whether the matching pause and stop paths reset the flag.

Tests should open the queue view, force the options menu to be rebuilt, and assert that searchMenuItem stays invisible until back is pressed. They should also start a song through each of these paths and assert that PlayerManager reports playing. The updated test class also covers search filtering, which depends on searchMenuItem existing after inflation.